The BradeLia hub screen no longer builds. Its view contract has renamed the method that registers the presenter. The hub's layouts now produce binding classes under a different package, with different names and view accessors. The hub adapter's constructor parameters have been renamed. Other BradeLia screens and presenters have already moved to these names, so the hub fragment is the one left behind. The hub should compile again and behave as before. That means showing and hiding loading, switching between the card list and the error page, sending retry to the host, and starting the presenter as soon as it registers.

Right now the hub fragment inflates its main layout through FragmentBradeLiaHubBinding. It then takes the included error page's root and binds it a second time with FragmentBradeLiaHubErrorPageBinding from the databinding package, storing the result in its own lifecycleBinding delegate. The rest of the fragment reaches views through long prefixed accessors such as fragmentBradeLiaHubProgressBar and fragmentBradeLiaHubLinearLayout. The error page's button is reached as openBrowserButton. Presenter registration is an override of setPresenter, which stores the presenter and calls start() straight away. The card list passes named arguments cards and clickListener to BradeLiaHubAdapter.

The build breaks because every one of those names has moved. The presenters now call view.setStartable(this), and the booking fragment already overrides setStartable. So the hub view interface probably declares that name now, and I need to check it. The generated bindings live under the binding package. The error page class is now BradeLiaHubErrorBinding. The main binding's accessors are progressBar, linearLayout and errorPage. Because the adapter is called with named arguments, its renamed parameters are a compile error here and not a silent mismatch.

For the error page I could keep calling bind() on the included root with the new class. The main binding already exposes the included layout as a typed errorPage property, though, so binding it again only builds a second wrapper over the same views. I'll assign fragmentBinding.errorPage to the error delegate. I'll keep that delegate because showErrorPage and setViewState use it throughout, and dropping it would spread the change for no gain. The comment about binding only after the inflate still holds, since the assignment comes after the inflate and depends on it.

The error page's button accessor becomes fragmentBradeLiaHubErrorButtonOpenBrowser. It keeps the long prefix that the main layout's ids dropped. That asymmetry is unclear to me, but I'll follow what the generated class exposes. The click still goes to listener.onRetry(), so retrying stays the host's job. The adapter arguments become bradeLiaItemViewDatas and listener, still fed cardsViewModel and the fragment itself. I need to confirm those names against BradeLiaHubAdapter's constructor.

In behaviour, nothing should move. The setStartable override still assigns contractPresenter and calls start() at once, and the presenter's init block triggers that. So whatever ordering existed between presenter construction and onCreateView stays as it was, and I'm not touching it here. setViewState keeps its rule that exactly one of the list and the error page is visible. Its fallback else branch stays as it is. Both bindings are still assigned in onCreateView, so the lifecycleBinding delegates see the same lifetime.

Other places need to line up with this. The hub view interface needs the renamed method. The hub presenter already calls it. Any layout or test code that still refers to the old databinding classes or the old view ids needs updating. A test should pin several things down. showLoading and hideLoading should toggle the progress bar between VISIBLE and GONE. Showing the error state should hide the linear layout and reveal the error root, and the success state should do the reverse. A click on the error page's open-browser button should call onRetry on the listener exactly once. Registering a presenter through setStartable should call its start() once. Showing cards should attach an adapter built from the given view data, with the fragment as listener.